When the server answers a video verification upload as a whole with 403, because the account is held back for its security questions, the upload never finishes. The manager stays "in progress", the playback controls stay locked, and every later Submit fails without sending. The held-back answer should end the upload as failed, so Submit works again and the video can be resent once the session is confirmed.

The manager implements the plain RPC listener and marks uploadInProgress as true when it starts an upload. Only onRPCResponse, for the VideoVerificationUpload API, moves it forward. When the whole response is dropped because the account is held back, that callback probably never reaches the manager. The flag stays set, no failure event fires, and the UI keeps waiting. Elsewhere in the stores listeners there is a CleanableRPCListener interface that looks like the hook for this case: a cleanup call for listeners whose answer gets discarded. I'd rather implement that here than add special handling for 403 inside onRPCResponse. Whatever drops the answer should tell the listener directly, and other screens probably get the same treatment. In cleanup I clear uploadInProgress and fire VIDEO_VERIFICATION_UPLOAD_FAILED, the same way a failed upload already ends. The fragment then gives Submit back through its existing failure path.

I still need to check that the dispatcher actually calls cleanup on registered cleanable listeners for the held-back case. I also want cleanup to leave the cached video alone so it can be resent. The fragment test should answer the first upload with 403, wait for Submit to become enabled, answer 200, click again, and expect a second upload call.